The EPG modules edit screen no longer fits with the rest of the app. It still refers to an old module edit dialog and its "callback" hook, and the list adapter gives helper listeners no typed way back to the screen. Adding, editing and deleting modules must work again with the current EPG module dialog.

Today `EpgModulesEditActivity` keeps its `editDialog` field typed as `ModuleEditDialog`. It builds that dialog from the previous module's url, or null for a new module, and sets a `callback` field to an `EpgModuleCallback`. `EpgModuleCallback` now implements `EpgModuleDialog.EpgModuleDialogListener`, so the activity should hold an `EpgModuleDialog` and assign the callback to that dialog's `listener`. The try/catch around building and showing the dialog stays as it is, so a failure is still logged and does not crash the activity. The first construction, which passes `previous` itself before it is overwritten, probably also needs a look.

The second problem is in `ModuleListAdapter`. Its `activity` field is a plain `Activity`, but `ClickDispatcher`, `ClickActionListener` and `DeleteFileClickListener` need the enclosing `EpgModulesEditActivity` for `lastUpdate`, `modules`, `moduleAdapter` and `deleteDialog`. Casting `activity` would work, but the adapter is an inner class, so I expose `EpgModulesEditActivity.this` as a typed `outer` field and let those helpers read it. A test should check that opening add or edit shows the dialog with the listener wired. It should also check that a successful file delete removes the entry from `modules` through `outer`, and that a failed delete leaves the list unchanged.